The ticket lookup screen is the last holdout from the move to ViewModels. It still sends its history and force-out requests through comms_manager and reads the ticket, venue, session and role from the application and event singletons, while the login and splash screens now run on ViewModel state. The lookup screen should share that state instead. It should still open on the last ticket looked up or scanned, and still refresh after a force-out. Request errors and invalid input should show a message instead of failing silently, and the screen should be testable the same way as the others.

Today the lookup screen in onCreate fills the field with mEvent.get_iCurrent_ticket_id() and calls ticket_lookup. That method maps the type code (158, 84, 82) to a label and sets the title. It builds a comms_manager POST to ticket_lookup with venue, session and ticket, and hands it the adapter and ListView so the response is written straight into the list. It also shows or hides the force-out button from mEvent.get_sRole(). force_ticket_out builds a second comms_manager with ctxt, which is only assigned inside ticket_lookup. Scanning sets mEvent's action to 'O' and parses the code with mEvent.extractTicketId. The Lookup button ignores empty input, and non-numeric input throws inside parseInt and is swallowed by the catch.

All of that depends on globals and on a request object that writes into views, so none of it fits the state the other screens now use. LoginActivity and SplashScreenActivity already observe their ViewModels. The lookup screen has to do the same, or it reads a ticket, session or role that the rest of the app no longer keeps in mEvent. I will get a LookupViewModel and a BarcodeScannerViewModel from ViewModelProvider. Their state is a flow, and this is a Java activity, so I turn it into LiveData with FlowLiveDataConversions.asLiveData and observe it with the activity as lifecycle owner, as the splash screen does. The ViewModel then owns the opening lookup of the last ticket. Button handlers only forward: forceTicketOut, onTicketIdChanged followed by lookupTicket, and setScanAction("LOOKUP") before starting the scan. That also removes the hidden dependency on ctxt.

Rendering moves into an observer, show_lookup. The list gets its adapter once in onCreate, and each state is turned into a MatrixCursor with the columns CustomCursorAdapter_lookup already reads (_id, sDate_Time, sAction, sGate, sMode), then passed in with changeCursor. That way the existing row layout keeps working without the adapter having to learn about ActionHistoryItem. The force-out button follows state.getCanForceOut(). An error message is shown as a toast and then cleared through clearError, so it does not come back on the next emission. The title and visible list are only updated when the ticket id is above 0.

Scanning goes through the scanner ViewModel. onActivityResult passes the contents and raw bytes on, and a second observer, show_scan, takes the result. It calls clearResult first, so a re-emitted state after a configuration change does not look the ticket up twice. For a positive ticket id it keeps the scanned type and calls setTicketId; otherwise it toasts the result's message.

There are some edge cases. The type is now known only from a scan, so a typed lookup keeps the last sType, which the class comment already describes as kept between lookups. The field should follow the looked-up ticket, but rewriting it on every emission would fight the user's typing. I therefore track mTicket_id and only set the text when the id changes. Empty or non-numeric input now becomes 0, and I expect the ViewModel to refuse it with a message; that still needs a look on the ViewModel side. The force-out toast reads the ticket id from getState().getValue(), so it still appears immediately whatever the outcome.

The ViewModels probably have to read the last ticket and role from the shared store, and re-run the lookup after a force-out. A Robolectric test against a local HTTP server, reaching the screen through login and gate assignment, should pin down several things: the opening lookup of the remembered ticket, the history rows in the list, the force-out button by role, the error toast for empty input, and a LOOKUP-mode scan filling the field and title.